Every level screen keeps a handle to the same "batida" preferences store, but each screen calls it something different: assetPack, beatSound, beat, audioQueue and others. The names suggest assets or audio, which is misleading. The field should have one accurate name everywhere, so readers can tell it is the shared "batida" store.

In this LevelScreen25 the private field assetPack is assigned from Gdx.app.getPreferences("batida") while the screen is set up, right after levelNumber.count is set to 59. The name implies an asset bundle, but the field is really the handle to the named preference store. The other screens open the same store under names like beatSound, beatMusic, audioQueue and assets. Because of that it is hard to see that they all share one store.

I'm renaming the field to batidaPrefs. I'm not adding a shared accessor, because that would change structure rather than just naming. The store name "batida" and every call stay as they are, so behaviour is unchanged. In this screen only the declaration and the assignment use the field. Places like the putLong/flush at the exit in the sibling LevelScreen25 use that class's own private field, so they compile whether or not they get the same rename. Some other screens probably refer to it too and still need a look. No behavioural test applies; a successful compile confirms it.